In the settings page, the Account and Support rows do not lead anywhere useful yet. Tapping Account should open an account page that offers a Delete account entry. Tapping Support should open a support page with a Support entry, which goes to the help centre, and a Safety entry, which goes to the safety centre. Pressing back from either page should return to the settings list. Users expect these standard entries, and account deletion in particular has to be reachable from inside the app. The behaviour also needs test coverage so that the navigation does not quietly break later.

The settings graph already has destinations for an account page and a support page (accountSettingFragment, supportSettingFragment), and SupportSettingFragment assembles its content through uiContentAssem. What those pages actually list still needs a look: from the user's side they should show Delete account, and Support plus Safety, each opening the matching web page through WebLinks. I plan to give each page a small assem that fills the page's PowerList. The row builder lives on SupportSettingAssem as a static addRow, so the account page uses the same code instead of a second copy. The rows are built the way the about page builds its policy rows: an ExposeItem with the policy icon and a throttled click. Sharing one builder keeps the look and the tap handling the same on both pages. A one-off row class per page would drift over time.

Alongside this, SupportSettingFragment moves and switches from Strings to StringIds. Its assemble call also loses the trailing default-mask arguments, so I need to confirm that the one-argument overload exists.

For the test, I drive everything from a settings deep link on OnboardingActivity and assert that the current destination is dest_new_page before tapping anything. Finding the row has one subtlety: section headers on the settings list show some of the same texts as the rows, for example the account header string. So I match a child whose texts contain the title and whose matching view has click listeners, and only that one counts as the row. After performClick and an idle of the main looper, the test asserts the nav controller's destination id. Then it reads the list of the primary navigation fragment's view and lays it out at a fixed size so that its children exist.

The test should pin down four things: Account lands on accountSettingFragment and lists Delete account; popBackStack returns to the settings list, so the second row can be found there; Support lands on supportSettingFragment; and the support page contains Safety. The support assertion includes the whole list in its failure message, which makes a missing row easy to diagnose. The test does not follow the web links themselves, since those depend on WebLinks.